The public methods on ArticleService have names that don't match what they do. reportArticle collects a task, postComment collects a video, and fetchArticleStats and fetchArticleDetail page through collected tasks and articles. Two different methods are both called fetchArticles. Anyone reading a fragment or test has to open the service to learn which call is being made. Each method should be named after the ArticleApi endpoint it calls. Behaviour must not change.

Each method in ArticleService already forwards to exactly one ArticleApi call: collectTask, collectArticle, collectVideo, getCollectTasks, getCollectArticles and getCollectVideos. Only the wrapper names are misleading. Two overloads share the name fetchArticles, one taking an ArticleTypeRequest and one taking a PageParam. So fetchArticles means "collect an article" in one place and "load collected videos" in another, and overload resolution hides which one a caller gets. The simplest fix is to give each wrapper the same name as the endpoint it wraps. I considered descriptive names of my own, but they would just drift again, and the endpoint names already say what happens. Mirroring them also removes the overload clash, because the two fetchArticles methods become collectArticle and getCollectVideos.

The bodies stay exactly as they are, so there is no behaviour change. Every caller has to be updated to the new names. That includes CollectTest, CollectVideoFragment, CollectArticleFragment, StarHomeworkFragment, Homework100DayDetailActivity, and probably other screens I still need to search for, especially any remaining fetchArticles callers. The compiler will flag missed ones, except that a caller of one fetchArticles overload could only silently pick the other if its argument type fit both, which the distinct request types prevent. RequestRepository has the same naming problem, so I'm renaming its wrappers the same way. The existing CollectTest, updated to the new names, is enough to pin down that each id prefix still reaches the right collect call.